The reminder-selection code in RemindNotifier is hard to read and easy to get wrong. The variables holding each reminder type's last-shown time have misleading, misspelled names: the noon and evening ones both end in "TimeMorning", and the daily-verse one is just "lastRemindTime". The one-day gap is written as a bare millisecond literal in four places, and notification priority is set with a bare integer in two builders. Please make this code self-explanatory so future edits don't mix up reminder types or constants. Reminder timing and notification behaviour must stay exactly the same.

Under its lock, the selection routine reads four configured remind times (daily verse, morning, noon and evening prayer). For each one it also reads a last-remind timestamp from the "remind_preferences" shared preferences, defaulting to 0. A type is due when its remind time is positive, now is past it, and more than a day minus 10 ms has passed since it was last shown. Among the due types, the one with the strictly latest remind time wins. The logic is sound enough, but the names around it are not.

The local variables are lastRemindTime, lastReminTimeMorning, lastReminNoonTimeMorning and lastReminEveningTimeMorning. Only the second really belongs to the morning prayer. The noon and evening names wrongly include "Morning". The daily-verse one has no qualifier, so it reads like a general "last reminder" value. Anyone editing these comparisons could easily pair the wrong timestamp with the wrong remind time. I'll rename them to lastDailyRemindTime, lastMorningRemindTime, lastNoonRemindTime and lastEveningRemindTime. That way each matches its remind-time variable and its PREF_KEYS entry.

The gap check writes 86400000 - 10 four times. I considered a private constant in this class. But DateUtils.DAY_IN_MILLIS already states the meaning and comes with the platform, so I'll import android.text.format.DateUtils and write DateUtils.DAY_IN_MILLIS - 10. Its value is the same 86,400,000 ms. The 10 ms slack stays as a literal on purpose. It is a small tolerance for scheduling jitter, not a unit of time, and folding it into a named constant would hide that the threshold is slightly under a full day. The comparison stays a strict greater-than, so the boundary is unchanged.

Both notification builders, the one inside the synchronized path and the later standalone one, call setPriority(1) when sound is enabled. On NotificationCompat that value is PRIORITY_HIGH. Writing the constant makes it clear that heads-up priority is intended rather than some arbitrary level. The builders are probably NotificationCompat.Builder and the class probably already imports NotificationCompat. I still need to check that, because I'm not adding that import. If the builder turns out to be the framework Notification.Builder, the matching constant is Notification.PRIORITY_HIGH instead. The silent branch, with setSilent(true) and the single-zero vibration pattern, stays as it is.

Nothing else in the method moves. The per-type synchronized reads on RemindPreferences.class stay the same. The step that pulls future remind times back by one day is untouched. So is the tie-break comment about strictly later times keeping the earlier-checked type. This is a pure rename and constant substitution, so no other file should need changes. The renamed variables are local and the preference key names are untouched.

Since behaviour must not change, tests should pin the existing boundaries. A type last reminded exactly DAY_IN_MILLIS - 10 ms ago must not be due. One reminded a millisecond more than that must be due. A type never reminded, with the stored value missing and read as 0, must be due once its remind time has passed. It is also worth checking that the noon and evening gaps are each read from their own preference key, which is exactly what the old names obscured. On the notification side, a builder created with sound enabled should report high priority, and a silent one should stay silent.